The click listeners for the "add return" screen's submit button and call link are moving to the shared naming scheme used in the listener package. This activity's view binder still refers to the old submit and call listener names, so it will not build. Both clicks must keep their current behaviour after the move.

Right now the binder looks up title_right, et_ret_content and tv_tell. It attaches a SystemAddRetSubmitClickListener to title_right and a SystemAddRetTellClickListener to tv_tell, and builds each one with the binder and the target. et_ret_content gets no listener. The listener classes are being renamed to a numbered pair, so the imports and the two constructor calls here have to follow.

The one real risk is getting the pair crossed. The first listener has to take over the submit role on title_right, and the second has to take over the call role on tv_tell. If they swap, tapping submit would start a call, and the build would not catch it. I am not keeping the old names as thin subclasses or aliases, because that would leave two names for the same behaviour. The renamed classes probably still take the same (binder, target) arguments, but I need to confirm that, and also search for any other code that still uses the old names. A test should check that tapping title_right runs the submit handler and tapping tv_tell runs the call handler.